The distance-measuring camera page is hard to read and maintain. Its view binding exposes one-letter fields (b, c, e, f, g, i, j, k, l, m, d, h), so nobody can tell the shutter from the preview or the aim tip without opening the layout. The mode flag is called `landscape` even though it means "object on the ground, two shots" versus "off the ground, three shots". I want the page, its helpers and its tests to use names that say what each view and the flag are for, with no change in behaviour, navigation arguments or reported events.

Right now the page reads everything through `binding.b` to `binding.m`. In `onCreateView` it hands `binding.e` to `CameraManager` as the preview, wires `b`, `c`, `i`, `j`, `h` and `f` to click listeners, fills `k` with the user height tip and `d` with the same-height hint, and configures the toolbar `m`. The shutter callback then swaps the image in `g` and the text in `l` depending on the shot count. The boolean `landscape` chooses between two-shot and three-shot sequences, drives `refreshViews`, picks which page event `onResume` reports, and is passed to the result page. Its own doc comment already has to explain that true means two shots, which shows the name doesn't carry the meaning.

The need is readability, nothing more. The letters say nothing about the views, and "landscape" suggests screen orientation, which has nothing to do with it. The flag really records whether the measured object sits on the ground. I'm renaming it `onGround` and giving the binding fields role-based names: `tipPanel`, `ivCloseTip`, `previewView`, `ivShutter`, `ivShotGuide`, `tvAimTip`, `tvOnGround`, `tvOffGround`, `tvHeight`, `tvHeightTip`, `tvSameHeightTip`, `toolBar`. I'm also rewriting the `onGround` comment to describe ground versus off-ground.

I could rename the layout ids too, so `R.id.b` becomes something meaningful. I'm not doing that here. The binding class can keep looking up `R.id.b` through `R.id.m` while exposing the new field names, so the layout and any other code that uses those ids stay untouched. That keeps the scope to Kotlin and binding names. The same reasoning applies to navigation: in `PictureRangingFragmentDirections` the parameter becomes `onGround`, but the bundle key stays the string "landscape". The result fragment probably reads that key, so renaming it would silently break the argument unless the receiving side and nav graph changed with it. That needs a look before anyone changes the key. For now it stays.

While I'm in the file, `onSensorChanged` copies `event.values` into `x`, `y` and `z` that nothing uses. I'm dropping those and keeping only the `lastSensorEvent = event` assignment, since the shutter callback reads pitch from `lastSensorEvent?.values?.get(1)`. The angle logic stays as it is: `abs` of the pitch, the first shot filling both `firstAngle` and `secondAngle` in two-shot mode, and the three-shot `when`. So do the report calls ("land" / "no_land", range_landing_page vs range_no_landing_page) and the `PayHelper.checkFreeUse` / `runIfVip` calls.

Every other user of the binding and the flag has to move in step or the build breaks. `HeightChangeListener` writes the height tip, `FragmentClickListener` hides the tip panel and sets the flag from code 1 or 2, and `FragmentRunnable2` blinks the preview. In `FragmentClickListener`, `onGround = code == 1` keeps the same mapping as before, with the first mode button meaning on-ground. The binding class's doc comment, which lists the letters, needs rewriting in words.

For tests, `RangeJobTest` drives the shutter and the off-ground button through the binding, so those references become `ivShutter` and `tvOffGround`. Since nothing should change in behaviour, the existing two-shot and three-shot scenarios are the right check. They should still reach the result page with the same angles, and the height from "k_r_u_h" should still apply. It's worth adding an assertion that the argument bundle still carries the "landscape" boolean with the expected value in each mode, because that is where a rename could most easily slip.